In the settings screen, the outgoing delay is turned from milliseconds into seconds with a redundant cast of the literal 1000 to double. The conversion should read more simply while showing the same value. It is a small cleanup that makes the code easier to read.

In SettingFragment, the outgoing delay is read as an int from "pref_outgoing_delay" in two places: once when the view is set up, and once in the listener that updates tv_outgoing_delay. Both places divide it by 1000 to get seconds, casting both delay and the literal 1000 to double. Casting the literal adds nothing, because once the left side is a double Java promotes the int 1000 in the division anyway. I keep the cast on delay and drop the one on 1000. That is the minimal change and it leaves the floating-point result exactly as it is. Removing the cast on delay instead would be wrong, since that would switch to integer division and cut off fractions like 0.5 seconds.

Both sites use the same expression, so I change them together and keep them consistent. The text still comes from String.valueOf(convDelay) plus the sec string, so the displayed output stays the same. A test should check that a delay of 1500 shows "1.5" and 0 shows "0.0".